The view lookups in the image-selection activity's setup, and in several other activities, still cast every findViewById result to its view type by hand. These casts are redundant noise, and the IDE flags each one. The lookups should read cleanly without explicit casts, with no change in behaviour, so the setup code is easier to scan and stays consistent across the app.

In the image-selection activity's setup, the text view, expand icon, the two album recyclers, the selected-images EmptyRecyclerView, the VerticalSlidingPanel and the clear button are each fetched with findViewById and cast explicitly. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, so dropping the casts changes neither behaviour nor failure mode. The same pattern appears in the creation, settings, preview and video-creation activities, and I'm cleaning those up alongside. A few other lookups are already uncast, like defaultPanel and the drag view passed to setDragView, so this also makes the file consistent.

The catch is that inference needs a concrete target type. Anywhere the result is passed straight into a method call, or chained, a cast or a typed local may still be needed, so I should check call sites rather than strip casts blindly. Dialog.findViewById is generic the same way, which covers the dialog lookups elsewhere. This is compile-level cleanup, so no new test is needed. Building the project and opening each touched screen once is enough to confirm the views still bind.